The messaging service can log in and pull logs, but it cannot yet do any chatting. The app cannot send a message, read a conversation's history stored on the device, fetch a group's messages, mark a conversation as open or closed, change a conversation's settings, add a friend or answer a friend request. Incoming chat messages, friend requests and friend answers from the server are ignored. The app also has no way to get file download addresses or the text that stands for a picture. The service should handle all of this, so that an app built on the SDK can offer basic chat and friend features.

Today the service's public surface covers session work: logging in, the server's clock and pulled logs. Its packet handler reacts to PULL_LOG and a few other commands. Anything else, such as a chat message or a friend request, falls through to the default branch. The timeout handler has one special case: when a LOGIN operation expires while the session is still LOGGING_IN, it ends the session as FAILED. Apart from that it only dispatches the generic timeout callback. So nothing the app would call for chatting exists, and nothing the server pushes about chats or friends reaches the app.

I want each remote request to follow the login pattern: the service method passes a JSON string to the processor registered in CMD. Sending goes to SEND_MESSAGE. Group fetch, conversation settings, add-friend and friend-answer go to their REQ_ entries. Those four are all "send one JSON object, wait for an answer", so one generic request processor per command fits better than four near-identical classes. Sending is different. The message has to be stored as PRE_SEND at once, tracked by its local id, and end in a success or failure callback, so it gets its own processor. Passing JSON strings keeps the binder interface on plain types, and the callback adapter parses them back into objects for the app. Work that only touches the device runs on the service's dispatch thread, not on the binder caller's thread. That covers reading the messages before a timestamp, up to a limit, oldest first. The active/inactive calls and the local user extension go straight to the session manager. The image placeholder "/:b0" and the download addresses are trivial lookups. Head and chat images both use MTRuntime.getFileURL with kind 1, and audio uses kind 3.

The edge case that needs the most care is a send that never gets an answer. The send processor keeps its own map of messages in flight, and only it can mark one as SEND_FAIL and tell the app. So the service's timeout handler needs a branch for Operation.SEND_MESSAGE that hands the key to the processor's timedOut. This runs next to the existing LOGIN branch, and the generic timeout dispatch still follows. When the send itself fails because there is no connection, the processor calls timeoutNow. That should probably lead through the same path, but I need to confirm it.

For incoming packets, a CHAT_MESSAGE is parsed and stored with its conversation whether or not a callback is registered. Only the notification depends on the callback: first the updated conversation, then the message itself. The contact type comes from forNumber on the message's numeric type. What happens when that number is unknown still needs a look. An ADD_FRIEND becomes a system conversation carrying the raw notify, stamped with NTPTime.now(). Its contact id is the srcUserId, or empty when the content is empty. An ADD_FRIEND_ANSWER of REFUSE turns into a fail notify. Any other answer turns into a success notify whose target friend is the packet's user.

Closing a conversation should clear the active one only if it is the same key. Otherwise a late close for one chat would wipe out the chat the user just opened. Beyond this class, the callback adapter needs private entry points for local conversation, message list, send success/fail and the two friend notifies. The session manager needs addMessage, messagesBefore, the active-conversation accessors, conversationKey, getConversation and setLocalUserExt. The CMD entries have to be wired to the new processors. I need to check which of these already exist.

Tests should cover the following. A sent message is stored as PRE_SEND. On a zero code it becomes SEND_SUCCESSFUL with the server id, and on no answer it becomes SEND_FAIL with code -1 and a fail callback. An incoming chat message is stored and produces both callbacks. An empty ADD_FRIEND yields an empty contact id. A refusal yields the fail notify. Closing a different conversation leaves the active one set. The local list respects the limit and comes back oldest first.